The reminder-time screen turns each of the four stored reminder times, kept as minutes since midnight, into hours and minutes using a bare literal 60 repeated in every slot. The intent is hard to see at a glance, and the encoding could drift from the other places that convert hours to minutes. I want all four slots to use the screen's one shared hour-to-minute conversion value. A stored 510 must still read "08:30", and saving without moving the wheels must keep that time. Behaviour should not change.

When the screen loads a reminder, each of the four slots checks whether its stored value is null or 0 and shows "--:--" if so. Otherwise it takes the whole-minute value, divides by 60 for the hour, takes the remainder for the minute, and casts both to int. The same result seeds firstHours/firstMinutes through fourHours/fourMinutes, so the wheels start at the loaded time, and it is formatted with "%02d". Nothing here is broken. The problem is that the rate is a magic number copied eight times. The same cleanup is going on elsewhere: RESULT_CANCELED is replacing a literal 0, and a layout resource reference is replacing a raw numeric id.

I'll point all eight expressions at hourToMinuteRate rather than adding another local literal or a helper method, so one named value governs the encoding. Before relying on it, I still need to check that it holds 60 and is an integral type. If it were floating-point, the division and remainder would become floating operations before the int cast. That probably still gives 8 and 30 for 510, but it would be an accidental dependency, and I want plain integer arithmetic. I also want the save path to encode with the same value, so the read and write sides can't diverge. That still needs a look.

The null/0 check stays as it is. Only the arithmetic in the else branches changes, so formatting and the seeding of the wheel fields come out the same. A test should load each of the four slots with known minute values and assert the displayed text and the seeded hour/minute fields. Useful values are 510 giving "08:30", 59 giving "00:59", 60 giving "01:00", and 1439 giving "23:59". A null slot and a 0 slot should both still show "--:--".